When the app's process is killed and started again for a user who is still logged in, it only pulls data at startup. The SIP core is never brought up, so starting a meeting from the relaunched home page fails to connect. A relaunched logged-in app should be as ready to hold a meeting as one where the user has just logged in, and a test should cover that path.

The bootstrap that runs at app start for a still-logged-in user calls DataSyncHelper.init() and then DataSyncHelper.syncData(context), and nothing more. The full set of login-time work, including the SIP core, probably lives in UserManager.onLogin(). I'll have the bootstrap call that instead of syncing data by itself, so there is one login path rather than a second, partial copy. It still needs a check that onLogin also does the data sync. To test this, the test support needs a way to simulate a process restart. endAppProcess already drops singletons and zeroes the static activity counters, but it leaves ConferenceManager's state alive and leaves SyncBootstrap's static "started" flag set. A restarted process would then skip the first pull, or keep the old conference's call.

In the support class I'll release ConferenceManager and reset "started" through reflection, in the same way zero() resets the counters. I'll also add restartAppProcess(), which ends the process and calls the Application's onCreate() again on the stored data. The phone-login test then holds one meeting, closes its screens, and restarts the process. It enters again through LauncherActivity to HomeActivity and holds a second meeting. That pins down that the call connects and the meeting page stays open after a relaunch.